The curve view code still refers everywhere to the local BaseCurveUnit base class, including its nested Callback and KlineUnitListener interfaces. The shared curve component library in com.evtanix.android.component.curve.view provides CurveUnit for the same role. The curve code should use that library class consistently so there is one unit type across graphs, units and the surface view.

In FiveDayFenshiGraph, three places read getUnit() into a BaseCurveUnit local: the drawing path that returns early when mWidth or mHeight is not positive, setCurrentPos, and the block that clamps an index against the first axis position array. Each uses only getZoomIndex and getAxisPosList. The units themselves, FenshiCurveUnit and KlineUnit, are being moved over to extend CurveUnit from the component library. The rest of the curve code follows: GraphMoving, KlineGraph, CurveMessageHandler, InfoPanelDrawer, and CurveSurfaceView, which drops its import of BaseCurveUnit. So any local still typed as BaseCurveUnit would no longer match what getUnit() hands back. Here I only need to import com.evtanix.android.component.curve.view.CurveUnit and retype the three locals.

I could leave BaseCurveUnit in place as a thin subclass. That would keep two names for one concept, and the listener interface is already being renamed to OnCursorVisibleListener. So I'd rather switch cleanly. I still need to check that CurveUnit exposes getZoomIndex and getAxisPosList with the same raw List of int arrays, because the cast to int[] depends on it. A test should check that setCurrentPos and the index clamping give the same positions as before for the five-day layout.